Counter names for automatic numbering are passed around as bare strings, such as "listaWyplat", "upomnienie" and "decyzjaWsDluznika", in many actions. A typo in one of them goes unnoticed until runtime, and nothing ties callers to the set of counters that actually exist. Each counter should be looked up through a single typed reference everywhere. Also, amounts stored with a new payout-list position should go through as exact decimal values, not doubles, so money is not rounded or distorted on its way to the database.

In the payout-list generation action, the autonumer counter is read by name in two places. The preview uses znajdzPoNazwie("listaWyplat") and shows the next number without incrementing it. The real save uses pobierzIZwieksz("listaWyplat") and only runs when the list number equals "$auto", ignoring case. The same string literals show up in the upomnienie, postanowienie, wniosek and decyzja actions and in GeneratorListyWyplat. Keeping these names consistent relies on copy-paste. The DAO's name parameter is becoming the nested Autonumer.Nazwa type, so every caller has to switch to the matching constant, here LISTA_WYPLAT. I keep the preview-versus-increment split exactly as it is. Only the argument type changes. A test should check that LISTA_WYPLAT still resolves to the same stored counter row that "listaWyplat" did, so numbering continues and does not restart or fail. That mapping lives in the type or the mapper, and I still need to look at it.

The other problem is money. When reviving positions, the code gets a double[] from decyzjaWsNaleznosciDAO.znajdzKwoteNaleznosci and hands both values straight to pozycjaListyDAO.wstawKwoteNaleznosci as doubles. That method now takes BigDecimal values plus an extra trailing argument. For now I wrap the values with BigDecimal.valueOf, which takes the shortest decimal form of the double rather than its binary expansion. I pass null for the new parameter because this path has nothing to supply for it. Changing znajdzKwoteNaleznosci to return BigDecimal would be cleaner, but it widens the change, so I leave that for later.

A test should insert a recreated position and check that both amounts persist exactly, for example a value like 0.1. It should also confirm that the null fourth argument is accepted by the mapper's SQL. Other callers of wstawKwoteNaleznosci probably need the same adjustment.